RTP packet classes are imported from many different packages across the codebase, including net.rtp, protocol.rtp, core.rtp, media.rtp, webrtc.rtp and transport.rtp. We want one shared RTP packet package that everyone uses, so media agents, pacing, estimators and the SFU all work with the same packet type.

In MediaAgent, createPacket builds an RtpPacket from com.norvanix.net.rtp and calls setVersion(PayloadType.V2), then sets the ssrc, payload type and marker. Other modules build and consume RtpPacket from their own packages, for example H264Repacketizer, which uses protocol.rtp and passes PayloadType.V2 to setPayloadType. I am moving every caller onto com.norvanix.rtp.packet. In that package the version constant is MediaType.V2 and it is set through setMediaType. So here I switch the two imports and change the version call to setMediaType(MediaType.V2). The ssrc, payloadType and marker calls stay exactly as they are.

I am not adding aliases or adapters in the old packages. That would leave several RtpPacket types alive and keep the same mismatch. Callers outside this file that still use setVersion or PayloadType need a check. A test should confirm that createPacket still gives a version-2 packet with the agent's ssrc and payload type and with the marker cleared.